When the user taps "Disconnect the cane", the cane does not stay disconnected. Stopping the connection service leaves the cane library trying to reconnect, so a cane still in range comes back by itself, and the screen does not reliably show it as disconnected. Separately, asking the voice assistant to toggle the light only speaks a reply and the cane's light never changes. Disconnect should actually disconnect, and the assistant's light request should switch the cane's light just as the touchpad gesture does.

Right now onDestroy clears instance, unregisters from the bus, calls configurationService?.stopAllServices(), shuts speech down and calls AppData.lostConnection(). It never asks the library to disconnect the device. The library's own logic probably treats that as a dropped link and keeps reconnecting while the cane is in range. Its later disconnect report also arrives after BusManager.unregister(this), so the service never hears it and connectedDeviceListener is never told. My fix is to call configurationService?.disconnectDevice() before stopAllServices(), which makes it a requested disconnect with no reconnection. Then, after AppData.lostConnection(), I call connectedDeviceListener?.onDisconnected(false) myself so the UI updates. I'm not relying on the bus event because by then the service has already left the bus.

The light toggle currently lives inline in the "LED_SWITCH" touchpad branch. It flips saved.isLightOn, opens or closes the LED, saves, and notifies ledStateListener. The assistant path in MainActivity.toggleLedIntentCame only announces the text, so I'm moving that block into a companion @JvmStatic toggleLight() that both callers share. It returns early when instance or its configurationService is null. That matters because the assistant can fire while no cane is connected, and without the guard saved.isLightOn would flip with no cane to follow it.

The tests should cover the full disconnect flow. After tapping disconnect, the discovery and GATT services stop, and the screen reads "The cane is not connected" with the button showing "Connect the cane". AppData.getSaved().isDeviceConnected must stay false even after idling with the cane in range. Reconnecting should work again afterwards. A separate test should check that the assistant's light intent reaches the connected cane.